The XML message that LatestDataInfo builds puts the displaced directory path into its text unchanged. A path that contains &, < or > makes the whole message malformed XML that consumers cannot parse. The path should come out properly escaped so the message stays well-formed.

When `_displacedDirPath` is non-empty, the message builder wraps `getDisplacedDirPath()` in `<displaced_dir_path>` tags by plain concatenation. Directory names can legally contain ampersands or angle brackets. A single `&` in a path produces an invalid entity reference, and `<` opens a bogus tag, so any parser reading this message fails. The comment above the message assembly also says every value is inserted as given, so that comment has to change along with the code.

I only escape this one field. The other fields are mostly numbers, and the unset string fields print as "null", so this path is probably the one value here that can carry arbitrary characters. I chain three `replace` calls. `&` has to be escaped first, or else the `&` inside `&lt;` and `&gt;` would be escaped a second time. Quotes can stay as they are because the value sits in element text, not in an attribute. A test should feed in a path such as "a&b<c>d" and check that the output reads "a&amp;b&lt;c&gt;d" and parses as XML. A second case should check that an empty path still leaves out the element entirely.